The result handling in MyQuestionWebController2 compares the status code against the bare numbers 2000 and 3000 to decide between showing the network-error toast and clearing the question list. Nothing explains what those numbers mean, and they can drift from the values the rest of the action layer uses. The checks should read in terms of the project's shared status definitions.

Right now the result callback first schedules onRefreshComplete after a 100 ms delay. If statusCode equals 2000 it shows a short toast with error_web_notify_text. If it equals 3000 it clears MyAskManager's cached question list and sets the adapter's list to null. The numbers are literals. The only hint at their meaning is the toast and the comment on the 3000 branch.

The project probably already keeps these codes in ActionConstants, as SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY. I'll import that class and compare against those names. Before doing that I need to confirm the constants really hold 2000 and 3000, or behavior changes silently. The order of the checks and what each branch does stay exactly the same. A test should feed both codes through the callback and check for the toast in one case and the cleared list in the other.